The home screen adapter has confusing local and field names. The ad row inflates into a variable called view_broad. The recommend row uses the cryptic view_re. The field inside RecommendViewHolder is called recommendViewHolder, even though it holds a RecyclerView and not a view holder. That makes code like holder.recommendViewHolder.setAdapter(...) read as if it were setting an adapter on a holder, which misleads anyone working on the home feed. I want these names to say what they actually hold, with no change in behaviour. This fits the naming and typo cleanup going on across the other adapters.

In HomeAdapter's onCreateViewHolder, the TYPE_AD case inflates item_home_header into a local named view_broad and passes it to AdViewHolder. TYPE_RECOMMEND inflates recycler_home_linear into view_re. TYPE_HOT already reads well as view_hot. RecommendViewHolder has a single RecyclerView field that it looks up from R.id.rcv_linear, but the field is named recommendViewHolder. The recommend bind method then uses that field to set a FullyGridLayoutManager with 2 columns, turn off nested scrolling, and attach homeGoodsAdapter. The code works, but the names hide what each value is. The worst is a RecyclerView that sounds like a ViewHolder.

I will rename the locals to view_ad and view_recommend, to match the case labels and the existing view_hot. I will rename the field to recommendRecycler. That follows the linearRecycler field the sibling HomeRecyclerAdapter already uses for the same kind of inner list. I thought about going further, for example camel-casing all the locals or dropping the shared mViewHolder variable the way the simpler adapters now return directly. But onCreateViewHolder here switches over several types and assigns one variable, so keeping that structure and only fixing the names keeps the change small and easy to review.

The field is package-private on an inner class. Every use in this file has to move together: the constructor assignment and the three calls in the bind method. Anything else that reaches into RecommendViewHolder by that name would break the build, so I still need to search the project for other references, though it is probably only used here. Nothing at runtime changes. The layout ids, the span count and the adapter wiring stay the same. There is no behaviour to test beyond the build passing and the home screen still showing the ad banner and the two-column recommend grid.